CustomTextView reads its styleable attributes through the AppResources.Styleable holder instead of the app's generated R class. Custom text views should resolve their attributes from the same R class the rest of the app and its layouts use, so the styleable lookup stays consistent with the app's resources.

Today CustomTextView's constructor path, when not in edit mode and when attrs is non-null, calls obtainStyledAttributes with AppResources.Styleable.CustomTextView. It then hands the TypedArray to resolveTypeface and recycles it right away. The need is to take that styleable from com.live.radar.weather.forecast.R, the R class the generated data-binding code already uses. The fix is to swap the AppResources import for that R and use R.styleable.CustomTextView. TypefaceCache stays imported from its util package, and the typeface resolution and recycle order stay untouched.

The same switch has to happen in CustomTextClock, which reuses the CustomTextView styleable, and in RatioImageView, which uses AppResources.styleable.RatioImageView. CircleIndicator has a matching swap from EcoResources to R. Other uses of AppResources probably still need a look. A test should inflate a CustomTextView with a typeface attribute and check that the resolved typeface is applied. It should also check that a null attrs still leaves the typeface null.